The ad managers post their UI work through a helper whose "2" suffix gives no hint of what it does or how it differs from anything else. That makes the code harder to read and review. The helper should have a plain, self-explanatory name, with every call site updated and ad behaviour left exactly as it is.

In this class, `CloseAD`, the load path and `ShowAD` all post their work through `AdManager.runOnUiThread2`. The early checks (`IsADLoading`, `IsAdLoaded`) run on the calling thread, and the item lookup, close and show run inside the posted block. The same helper is used by the banner, MREC, big-card, splash and interstitial-native managers. The "2" suffix is unclear. I still need to look at `AdManager` to confirm that no other method named `runOnUiThread` exists there with different semantics. If one does, the rename would silently change which method these calls bind to.

I prefer a straight rename to `runOnUiThread` over keeping the old name as an alias, so there is a single entry point. Every caller has to move with it. That includes a comment in `SplashAdManager` that quotes the old name. While I am in those files I will also tidy the leftover numbered locals (`listener1`, `params2`). A test should pin down that nothing still refers to `runOnUiThread2`. It should also check that load, show and close keep their guards: for example, `ShowAD` still returns early when the ad is not loaded.